The AddInventoryItem frame has redundant local variables. A copy of the inventoryUser parameter exists only to rebuild the frame after a successful add. A temporary entry exists only to be returned. This clutter makes the class harder to read. Tidy it up without changing behaviour.

The constructor copies `inventoryUser` into `addInventoryUser`. The comment says the copy exists so the success path can reopen the frame for the same user. The parameter is never reassigned, so the listener lambda can capture it directly as effectively final. The alias adds nothing. I'll drop it and pass `inventoryUser` to the new `AddInventoryItem` after `dispose()`.

Likewise, the method that builds the entry stores the new `InventoryEntry` in a local and returns it on the next line. Returning the constructor call directly is clearer.

I'm keeping the getter calls as separate locals (name, dates, usage values) because they name the arguments. Behaviour must stay identical. The frame still reopens empty for the same user, and the success dialog still appears. A quick check should pin down that adding an item reopens the frame tied to the original user, and that the entry carries all eight fields in the same order. Similar alias cleanups are going into other classes at the same time.